When a shopper goes from a product page to the cart or to checkout, through the cart action or through Buy Now, the product page is meant to be dropped from the back stack. Today it is not. Pressing back from the cart or checkout brings the product page up again. In the Buy Now path, the screen just opened can probably be undone right away. Both flows should leave the cart or checkout screen showing, with the product page no longer in the back history.

Both navigation spots in ProductInfoFragment call getFragmentManager().popBackStack() on DashboardActivity. This fragment and the ones it opens, CartFragment and PlaceOrderFragment, are probably support fragments. If so, that call pops the platform manager's stack, which holds none of them, so nothing happens and the product page stays under the new screen. The fix is to call getSupportFragmentManager().popBackStack() in all four places.

In the Buy Now callback there is a second problem: the pop comes after replaceFragment. popBackStack is asynchronous and runs in the order it was queued. If replaceFragment adds its transaction to the back stack (I still need to check), a pop queued after it would undo the cart or checkout replace instead of removing the product page. So I queue the pop first, as the earlier add-to-cart branch already does. A tap on the Buy Now path might reach the callback more than once, so I should also check it cannot double-pop.

Cart entry now happens this way, and a cart may be replaced before its refresh returns. So CartFragment should draw cross-sells only while isAdded() and should no longer redraw them in onCreateView. The OnCartListFooter cross-sell list also moves to ProductInfoDTO.

A test should check that after either flow the top entry is the cart or checkout, that one back press skips the product page, and that the Buy Now screen stays visible.